Opening "我的收藏", "我的下载" and "浏览记录" from the user page should no longer go through a separate launcher object on SpiritMyWallpaperActivity. The activity is being simplified so callers start it directly on the activity with a context and a title. The user page must keep opening the same three screens.

Today the three click listeners in initListener on llCollect, llDownload and llHistory each reach through SpiritMyWallpaperActivity.launcher to call startActivity with requireContext() and a title string. The activity is being reworked so the launcher indirection goes away and startActivity is reached directly on the activity's companion. Once that happens, these call sites stop compiling, so they need to move to the direct form. I keep the argument order, the context and the exact title strings unchanged. The activity probably uses the title to decide which list to show, so a changed string would quietly open the wrong screen.

I shouldn't leave a launcher alias in place just to spare callers the edit. That would keep two paths to the same entry point. Other places that use launcher need a search and the same update. A UI check should confirm that each of the three entries opens the activity with its matching title.